Two number helpers give wrong results at the edges. Factorising zero never finishes, and it should return an empty result because zero has no prime factors. Formatting a small double such as 1.5e-7 does not give the plain decimal "0.00000015". Callers need both to return correct output and not stall.

In _factorizar, the candidate loop stops early only when _usr equals 1, meaning every factor has been divided out. Zero never reaches 1, and every candidate divides it, so the step that divides a candidate out completely probably never finishes. The fix that fits the existing check is to widen it to _usr <= 1, so zero breaks out at once and yields no factors. Since the failure is a hang, the test should run the zero case on a daemon thread with a timeout and expect an empty factor list. The existing 360 and 9999991 cases should still pass.

In _formatdoubletostring, the scientific branch only pads trailing zeros up to _exponent, which assumes a positive exponent. For a negative one, the digits (decimal point already removed) need leading zeros, then "0." in front. The digits before the point, _decimals, plus _exponent gives the padding: for 1.5E-7 that is 1 and -7, so six zeros from that index up to -1, giving "0.00000015". I still need to check that the trailing-zero loop after this does nothing when _exponent is negative, and that no later step moves the point again. The test should pin 1.5e-7 and keep the 1e21 case.